The suggested-user card binding, HomeUsersuggestCardBinding, extends and calls data-binding types with unclear names: h_2, f_2 and its g() method, and a layout reference through R$layout. The other binding classes in the app have the same problem. They should use the standard androidx data-binding classes and the app's normal R.layout resource reference. That way they read like the rest of the codebase and build against the public library API.

Right now HomeUsersuggestCardBinding extends h_2. Its three-argument inflate calls f_2.g() for a side effect, then delegates with a null component to the four-argument overload. That overload casts the result of h_2.inflateInternal on R$layout.home_usersuggest_card. The names are opaque. From how they are used, h_2 plays the role of ViewDataBinding, f_2.g() matches DataBindingUtil.getDefaultComponent(), and R$layout is the nested layout class that source code refers to as R.layout. I rename to those types and import com.calnelin.roomclip.R. Adding wrapper classes or aliases would only keep the confusion around.

The call order and behaviour should stay exactly as they are. getDefaultComponent() is still called and its return value ignored. The null component is still passed, and the cast still relies on the home_usersuggest_card layout being bound to this class. The same rewrite applies across the sibling bindings: PhotoPickerCamera, HomeTimelineUserList, RcBottomNavigation, WantItemsSubHeader, CommentListCommentView and others. Each one needs the same imports, superclass and R.layout change, and any leftover reference to h_2, f_2 or R$layout will fail to compile. The main check is that the project builds. A useful test would inflate each binding and confirm it returns the right type with its views filled in.